ClearCart no longer builds: it reads the default channel and default workspace as properties, while the repositories now expose them as calls (other use cases already call getDefaultWorkspace()). It needs to compile again, with cart clearing behaving exactly as before.

ClearCart starts from channelRepository.defaultChannel and zips workspaceRepository.defaultWorkspace with cartRepository.getCart(channelId). Elsewhere, GetAllItemCategoriesInWorkspace and GetDefaultWorkspace already call workspaceRepository.getDefaultWorkspace(). CreateNewCartWithBarcode needs the same fix for both repositories. So the property-style reads in ClearCart are probably left over from the older accessor form and now fail to resolve. The fix is simply to call getDefaultChannel() and getDefaultWorkspace(). Putting property aliases back on the repositories would only keep two spellings alive. I keep the flatMap/zip structure unchanged.

The null handling stays the same. A missing channel or channel id throws NoParamsException inside flatMap. A missing workspace or cart id throws inside the zip combiner. Either way subscribers get onError rather than the caller getting an exception, and zip still emits nothing until both sources have emitted. GetDefaultWorkspace now types its result as a non-null Workspace, so the workspace?.id check may be partly redundant. I'll leave it in place for safety and look at the repository's declared type.

A test should pin down three cases. A null default channel yields onError(NoParamsException). Valid channel, workspace and cart produce the cleared Cart. A null workspace id also yields onError.